The tangle roots renderer starts its shrink-and-sink animation at a hard-coded tick 300. The server-side lifetime of the roots is defined elsewhere, so a change to that lifetime would leave the visual fade out of step. The render timing should follow the actual root lifetime.

In TangleRootsRenderer, the dying factor is computed as (age - 300) / 11, clamped to 0..1. Roots therefore begin shortening at tick 300 and are fully gone visually at tick 311. The 300 is a literal copy of the root lifetime, and that lifetime is probably owned by TangleRootHandler as ROOT_TICKS. If anyone tunes the handler, the renderer keeps sinking at 300. Roots would then vanish early or hang at full size until despawn. I'll reference TangleRootHandler.ROOT_TICKS directly and add the import, so there is one source of truth. I'm leaving the 11-tick fade window and the tipping curve alone.

I still need to confirm that ROOT_TICKS is a public static constant reachable from client code. I also need to confirm that loading the handler on the client pulls in no server-only classes. If it does, the constant should move somewhere shared. The comment mentioning tick 311 only stays accurate while ROOT_TICKS is 300, so it needs updating. A test should check that dying is 0 at age ROOT_TICKS and 1 at ROOT_TICKS + 11.